Search results never get past the first page. However far the user scrolls, no further stores are fetched for the query. The search screen is also hard to maintain: it relies on short, unclear member names for the host activity, arguments, resources, the fragment manager, and its lifecycle hooks. It also builds fragment transactions by hand. It has to follow the search adapter into its new package and keep up with the renamed network helpers. The screen should read like a normal fragment, keep its title, ad and navigation behaviour, and load more results on scroll.

The search fragment leans on short names whose meaning is unclear. It uses h() for the host, h for the arguments bundle, B() for resources, F() for strings, x() for the fragment manager, and C().t() to set the toolbar title. The lifecycle methods are named V(), i0() and l0(), and each sets a flag E instead of calling super. Because of those method names, I can't tell whether the framework ever invokes the banner release or the title updates at all. Opening a store constructs a BackStackRecord directly and calls i, d and f on it. I'm mapping everything onto the standard API: getActivity(), getArguments(), getResources(), getString(), getSupportFragmentManager(), and getSupportActionBar().setTitle(). The hooks become real onDestroy, onResume and onStop overrides that call super. Store detail opens through beginTransaction, replace into R.id.Container, addToBackStack(null), and commitAllowingStateLoss. I'm leaving z0(bundle) alone for now.

The paging bug is spelled out by the code's own comment. loadMoreListener is an empty anonymous OnSearchLoadMoreListener, so nothing reacts when the user reaches the end of the list. The adapter's scroll machinery probably needs a path back to this fragment so it can ask for the next page. I'm giving the listener a concrete inner class that exposes the owning fragment through a public field, and EndlessScrollListener and PositionRunnable can reach the fragment through that. I could keep the anonymous class and add a method to it, but the scroll side would then have no type to cast to. A named inner class keeps that contract explicit. The same reasoning applies to row clicks. The adapter casts its click listener to a named abstract type and calls onStoreClick, so the anonymous listener becomes a subclass of that type, and the field is rowClickListener, not itemClickListener.

Several renames elsewhere ripple into this file. SearchAdapter now lives in app.reviews, and the store list fragment makes the same import move for StoreAdapter. NetworkUtils exposes isConnected and getResponse instead of isOnline and fetchUrl. On the ads side I'm using the readable forms: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, isLoading()/isLoaded() on the interstitial, and destroy() on the banner. AppUtils' dialog helper is now showAndGetHandler, and the six-second InterstitialShowRunnable still hangs off it. The store list fragment gets the same transaction and lifecycle treatment, so the two screens stay parallel. They also still share AppConfig.clickCount for the interstitial.

Several edge cases stay as they are. The delayed fetch and onPostExecute already bail out when getActivity() is null, and I keep those guards with the clearer call. When the fragment has no arguments, query stays null and still gets encoded into the URL. onStop still dismisses the progress dialog and sets reloadOnResume before calling super. It then restores the default title through getActivity(), which I'm assuming is non-null at that point, though that still needs a look. onResume calls super first and then sets the title to "Search " plus the query.

Other parts still need checking. The adapter's scroll listener has to actually call back into the fragment through the owner field and bump the page, and its loading flag has to clear once a page lands. Otherwise paging would fire once and then stall, or fire repeatedly. I also need to confirm that no other code still refers to the old adapter package or the old NetworkUtils names.

Tests should pin down a few behaviours. Scrolling to the end of a full first page should trigger a request with page 2 and append the results rather than replace them. When a store is tapped, the detail fragment should replace the container and be on the back stack, so back returns to the search results. The toolbar should show "Search " plus the query while resumed and the default title after stop. The banner should be destroyed when the fragment is destroyed. When offline, the connection toast should appear and no task should start.